In the catalog module, the class for a fuel terminal (a pump that belongs to a fuel station) is named `FuelStation2`. Its editing dialog and save thread are named after stations too, and deleting a terminal goes through a thread named for stations. This makes station and terminal code easy to mix up when reading or changing it. The terminal type and the classes that edit, save and delete terminals should carry terminal names. Behaviour must stay exactly as it is, and the integration test covering terminals should read in the same terms.

Today `FuelStation2` is the terminal type. `CatalogPanel` builds `FuelStationEditPanel` with a `new FuelStation2(station.id)` to add a terminal, casts selected rows to `FuelStation2` for edit and delete, and starts `DeleteStationThread` for removal. `SaveFuelStationThread` holds the terminal in a field called `fuelStation`. The test in `CatalogFuelStationsIT` mirrors all of this. Nothing is broken at runtime. The trouble is the naming: a real `FuelStation` class sits next to a "station 2" that is really a terminal.

I'm renaming the type to `FuelTerminal`. The edit panel, save thread and delete thread get terminal names, and the `fuelStation` fields become `terminal`. I'm not adding an alias or a deprecated subclass. Keeping `FuelStation2` around would leave the same confusion. The broker call stays as `saveCatalogFuelStation(terminal.toBrokerObject())`, because that is the broker's API and renaming it is a separate concern. `CatalogFuelStationTableModel` keeps its name for now and only changes its list type. The pattern of assigning fields before `super()` in the thread and panel constructors has to stay as it is, because the base constructor starts the thread. The check `id > 0` for filling fields is unchanged.

Other users of `FuelStation2` and `DeleteStationThread`, such as `CatalogRefresher`, the table model, and whatever builds terminals from broker objects, still need a look. Some of them may also handle stations, and those must not be renamed blindly. The integration test should still pin the round trip. After the save, the station has two terminals and the broker lists one with serial "T-0003" tied to the station id. After deleting it, the count is back to one.